The item action menu's height and row-advance calculations carry a literal zero "gap" term that adds nothing and makes the code harder to read. Drop these no-op terms so the layout math reads plainly, with the menu looking exactly the same as it does now.

In ItemActionMenu, the menu height is computed as frame.height times itemCodes.length plus 0 times (itemCodes.length - 1). The drawing loop then advances ppy by itemHeight + 0 after each row. Both zero terms are literal zeros that add nothing. The comment already says there is no gap between rows and gives the example of 3 actions with 20-pixel frames giving 60. I am simplifying both expressions to their non-zero parts. I am not turning the gap into a named constant, because nothing sets it to anything but zero, and a constant would only keep dead structure around.

Behaviour must not change. The screen-margin clamp on py still uses the same h, and the highlight is still drawn at the same ppy for the row at cursorPos. With zero actions the old gap term was 0 times -1, which is also zero, so h is unchanged there too. A test, if one is added, should check that h equals frame height times action count and that row positions step by exactly itemHeight.